The view-model creation-extras base type and its members have unreadable names (rb0, a, b, rb0.b). This makes AttributeMap and the activities that override getDefaultViewModelCreationExtras hard to read and maintain. The type and its members need meaningful names, and behaviour must not change.

AttributeMap extends rb0. Its constructor copies the entries of another rb0's map, reached through b(), into its own map, so later puts here do not alter the source. a(rb0.b) looks up a key in that map, and put stores into it. The names say nothing: rb0 is the abstract creation-extras holder, b() returns its backing map, a() is the keyed getter, and rb0.b is the key type. The fix is a straight rename: AbstractCreationExtras, getMap(), get() and the nested Key type. The alternative of wrapping rb0 in a readable facade would leave two names for one thing, so I am renaming in place.

Because get overrides the base method, the base class has to be renamed in the same step. So do every caller, including the getDefaultViewModelCreationExtras method in FidorActivity and its overrides in both onboarding personal-info activities, along with the onboarding activities' imports. The other users of rb0 still need a look. Nothing about the copy semantics changes. A test should pin down that putting into an AttributeMap leaves the source extras' map unchanged, and that get returns what put stored.